The main-screen fragment and several other fragments and dialogs are hard to read. Local variables mix snake_case and abbreviated names such as dimension_uistr, stock_item, nth_try, xtra and gnLst. Some names are wrong or misleading: a variable called resid holds an adapter position, easy_difficulties holds every difficulty for a dimension, and "difficluty" is misspelled. Every Views.findViewById call also carries a cast. I want these names to be consistent, accurate camelCase and the redundant casts and throwaway temporaries gone. Behaviour must not change, so the code is easier to follow and review.

In MainFgmt, the local names follow two different conventions. Fields already use camelCase (_profNewGame, _dimensionsAdapter, _st.difficultyUiStringList). Locals are mostly snake_case: dimension_uistr, difficulty_uistrlist, selected_item, elapsed_msec, request_code, app_name, percent_str. The same is true of the stock_item parameter of playStockPuzzle. Several names are also inaccurate. In applyProf the result of getPosition is stored in resid, and a comment has to explain that it is a position and not a resource id. getDifficultyUiStringList names its source easy_difficulties, although Cfg.getDifficultyList(dimension) returns the whole list for that dimension. onDimensionsSpnItemSelected misspells difficulty as "difficluty" in two names. I will rename these to camelCase names that say what each value is: position, difficulties, selectedDifficultyPos, stockItem, nthTry, elapsedSec, requestCode.

The resid in applyProf becomes position. With that name, the part of the comment saying it is "not a resource id" adds nothing, so I shorten the comment to the -1 case. In onStockUpdateTaskJobDone and onStockUpdateTaskProgressUpdate, resid really does hold a string resource id passed to Toast.makeText and getString. Those keep their name. Renaming everything called resid by search-and-replace would be wrong.

The casts on Views.findViewById are noise. The other call sites in this change drop them and use an explicit type argument where there is no assignment target, as in Views.<TextView>findViewById(...).setText. That only compiles if Views.findViewById is a generic method whose return type is inferred. I still need to confirm its signature before relying on this. Once that holds, plain assignments to Spinner, Button and TextView need no cast.

There are a few temporaries that are assigned and returned straight away. These are in getDifficulty, getDimension and loadLastGame. I will return the expression directly. In loadLastGame the return stays inside the try. IOException handling is unchanged because the same call is still the one that can throw.

I am deliberately not changing anything else. The raw ArrayList and List types in getDifficultyUiStringList and getDimensionUiStringList stay as they are. So does the in-place clear and addAll on _st.difficultyUiStringList, which the adapter depends on. Making the lists generic would touch the adapter's element type and is a separate change. The rounding in the elapsed-time message stays Math.round(elapsedMsec / 1000.0). The check of position >= 0 before setSelection in both spinners keeps its bounds. The fallback of selectedDifficultyPos to 0 when indexOf returns -1 (including for a null selected item on an empty spinner) is untouched. The same style of cleanup goes into the other fragments and dialogs: xtra becomes intent and gnLst becomes gameNameList in SaveAsFgmt, result1 becomes rslt in SavedGamesFgmt, and the casts are removed in StockInfoDbxFgmt and ConfirmOverwriteGamesDbxFgmt. I should also check for any other files still casting the result of findViewById.

Since this is meant to change no behaviour, tests should confirm that existing behaviour holds. The first is that applyProf selects the stored dimension and difficulty, and leaves the spinner's default when the stored string is missing. Next, changing the dimension should keep the selected difficulty when the new list contains it and fall back to the first entry when it does not. The difficulty adapter should still reflect the new list after notifyDataSetChanged. Finally, the elapsed-time text for dimension 8 and above should round 1499 ms to 1 s and 1500 ms to 2 s. Beyond that, a clean compile is the main check that the renames and inferred types line up.